When a container is played without a specific track — the device songs' shuffle-all button, or an album's Play or Shuffle — the player does not start the track the queue panel marks as selected, which is the first track or the first in shuffled order. It should start that track, exactly as tapping its row would, so that playback and the queue agree.

Today, once the watch-next response arrives, the fetcher stores it in `answer` and posts `VIDEO_WATCH_LOADED` to the sequencer. Nothing else happens. For an endpoint carrying only a playlist id and an empty video id, the player is still loading a play with no concrete video. The panel's `currentIndex_` names the track that should be playing, whether that is the first one or the head of the shuffled order, but nothing starts it. My plan is to take that selected `PlaylistPanelItem`, build a `WatchEndpointData` from its `target.detailsA` endpoint and its watch endpoint extension, and navigate through `player.lifecycleHelper.navigate`. I pass along the current `playbackState.currentFlags`, so the result matches a row tap. I do this before posting the loaded event. I prefer this to rewriting the original endpoint, because the row's own endpoint already carries whatever a tap would use.

I want the guards to be strict so normal plays are left alone. I skip when the request already names a video, and when nothing is loading. I also skip when the loading endpoint has a video id, since that means a track has already started, or when its playlist id differs, since that means a stale response for another play. Finally, I skip when `currentIndex_` is past the end of `contents_`. Tests should cover these cases. Album Play should start the first track. Shuffle should start the panel's selected track. A play with a video id should not navigate twice. A response arriving after the user switched playlists should not navigate at all.